Code elsewhere in the project calls a long list of static entry points on `TraceComposables`: cards, pickers, dialogs, list items and a few helpers. Today the object declares only a handful of them, such as `EditRecordByDiaryView`. Every other reference fails, either when compiling or as a missing-method error at run time. I want every entry point those callers expect to exist, with exactly the parameter and return shapes they use. Any that are not implemented yet should fail loudly when called, not quietly do nothing, so the rest of the app builds and runs.

Right now `TraceComposables` holds very few members. The one I can see, `EditRecordByDiaryView`, is `@JvmStatic` and takes a record, an `onSaved` callback, a composer and two `Int` flags. Its whole body throws `UnsupportedOperationException("gap")`. Callers are written against a much wider surface on this object. They invoke things like `CategoryCard`, `ReminderDialog`, `TraceList`, `WheelPicker`, `painterResource`, `buildTraceRecordParams` and `toSpanValue` as static methods, and none of these are declared. That missing surface is what breaks the build and the call sites.

I will follow the pattern `EditRecordByDiaryView` already sets. Each missing entry becomes a `@JvmStatic` function whose body throws `UnsupportedOperationException("gap")`. The annotation matters because the call sites expect real static methods on the class, not calls through the object's instance.

I considered giving the composable-looking ones empty `Unit` bodies and the value-returning ones `null` or an empty map. I prefer the exception. A silent no-op would render nothing, or hand back an empty parameter map from `buildTraceRecordParams`, and the resulting bug would be hard to trace. A thrown exception with a fixed message points straight at the unimplemented entry.

The fiddly part is getting each signature exactly right, since JVM resolution keys on parameter types and return type. Parameters are mostly `Any?`, but where callers pass primitives I have to keep them primitive. Examples are `Int` in `CodePicker`, `TextLabel` and `painterResource`, the `Int, Int, Boolean, Float, Long` run in `DiaryIndicator`, and the `Boolean` in `animatedLazyItem`. Boxing any of them would change the descriptor. Return types also vary. Most entries return `Unit`, `painterResource` and `toSpanValue` return `Any?`, and `buildTraceRecordParams` returns `Map<Any?, Any?>`.

The composer argument does not sit in one fixed slot. It usually comes just before the trailing `Int` changed-mask, but `ItemList`, `animatedLazyItem` and `traceRecordItem` put it earlier, followed by `Any?` values rather than an `Int`. `RecordCard`, `TraceRecordCard`, `CategoryCard` and `AddCategoryButton` have no parameter named composer at all. I will mirror each caller's arity and order as written, without normalising them. Parameter names are mostly positional `pN`, with `composer` where its role is clear, since callers only depend on position.

Other files need the same treatment. There is a separate `TraceComposables` object in `app.diary.stats`, and there are `TraceRecordUtils` in `app.trace.ui3` and `ActivityComposables` in `app.trace.ui`. These probably need their own sets of static members along the same lines, and `ActivityComposables` already mixes in two real helpers, `requireApplication` and `exportCacheFile`. Several names repeat across those objects with identical shapes, such as `FocusableSurface` and `PhotoGrid`. I should still check that each caller binds to the object it actually imports rather than assume they are interchangeable. Any further callers beyond those probably need a look to confirm nothing else is missing.

For tests, a reflection check on `TraceComposables` should assert several things. Each expected method exists as a static method with the exact parameter classes, including primitive `int`, `boolean`, `float` and `long` where declared, and the stated return type. A second test should invoke a representative few, for instance `applySoftInputMode`, `toSpanValue` and `buildTraceRecordParams`. It should assert that each throws `UnsupportedOperationException` with the message "gap", so nobody later swaps in a silent default by accident.